The lantern-riddle (元宵灯谜) message board shows blank rows at the end of its preset messages, because the built-in list is sized larger than the number of riddles it holds. Every row on that board should show real text.

getYuanxiaoDengmiPreSmsCache builds PreSmsCache.yuanxiaoDengmiSmsList as a String[13] and fills it from yuanxiao_dengmi_sms_cache strings. The board probably shows two blank rows because only eleven slots get a value, leaving the last two null. I could make the adapter skip nulls, or switch to a growable list. But the other preset getters follow the same fixed-array pattern, so sizing the array to the real count, 11, is the smallest fix and keeps them consistent. I still need to confirm that the assignments run exactly through index 10. If any assignment goes past index 10, a size of 11 would throw. If fewer than eleven are filled, a blank row would remain.

The test should open the third class row on the home page and check the board right away. It should have 11 rows, none with empty content text. Once the database rows load, the count should reach 15. Because the cache is static, each test has to start with a fresh process state so an earlier oversized array does not carry over.